The presenter contracts for video lists and comments declare their loader methods as returning an unclear type, `c_2`, which is not the RxJava handle that callers use to cancel requests. Callers need these methods typed as returning a Disposable so in-flight loads can be tracked and disposed cleanly.

In VideoListContract the abstract `loadUserVideos` and `loadVideoList` return `c_2`, and the Javadoc says both loaders hand a `c_2` to the caller. That name is unclear and tells a caller nothing. Meanwhile the strategy code, such as FollowLoadStrategy's `requestRecommendPage`, already returns `Disposable`, so the contracts are out of step with what the implementations actually produce. I'll change both return types to `Disposable` and fix the comment so it names the real type. I won't wrap the result in some custom handle type, because the underlying calls already yield a `Disposable`.

CommentContract has the same problem in `loadComments`, `deleteComment`, `addComment`, `replyComment` and `likeComment`, so I'll change those to match. Each presenter implementation probably needs the same return type and an `io.reactivex.disposables.Disposable` import, and I still need to check every overriding presenter and any call site that stores the result. A test should check that each loader returns a non-null `Disposable`, and that disposing it stops the callback from firing.